The wallet password change in XiuGaiPresenter.xiugai takes its two password arguments as `password` and `repassword`. Those names suggest "password" and "confirm password", but the method actually uses them as the old password and the new password. That misleads anyone who calls or maintains this code. I want the parameters to say plainly which is the current password and which is the replacement. Validation, messages and request fields should behave exactly as they do now.

Right now `xiugai` takes `tel`, `password` and `repassword`. It checks that `password` is non-empty, numeric and exactly 6 characters, and complains "请输入原密码!" / "原密码应为6位有效数字!" if not. It applies the same checks to `repassword`, which gets the new-password messages. It then sends `password` as `old_password` and `repassword` as `wallet_password` to `HttpUtils.Changess`. So `repassword` is really the new password and not a confirmation. The name invites someone to pass the same value twice or wire up a confirm field by mistake.

I'm renaming the parameters to `oldPassword` and `newPassword` and updating every use inside the method. That covers the emptiness checks, the `isNumeric`/length checks and the two `param.put` calls. The order of checks, the snackbar texts and the map keys stay as they are, so this is purely a readability change. I considered adding a separate confirmation parameter, but that would change the method's signature and the UI contract. That is a different feature from what is being asked. Java binds arguments by position, so existing callers keep compiling and behaving the same. I'll still check the call sites to confirm they pass the old-password field third and the new-password field fourth, because a swapped call would now be obvious from the names.

A test should pin down that the old password is validated with the 原密码 messages, the new password with the 新密码 messages, and that each lands under `old_password` and `wallet_password` respectively.